Several activities and adapters cast the result of findViewById to the view type on each lookup: the RecyclerView list, the AdView, VideoView, ImageView and TextView. Newer tooling flags these casts as redundant. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.list) to RecyclerView before calling setHasFixedSize and setRecycledViewPool. loadAds casts findViewById(R.id.adView) to AdView. The same pattern shows up in ViewVideoSdCard, HelpActivity, MenuRecyclerViewAdapter's view holder and VideoGalleryAdapter.getView. Current AppCompat and the platform define findViewById as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast does nothing and the IDE flags it. I drop the casts rather than suppress the warning.

Everywhere, the result is assigned straight to a typed field or local, so inference works. Call sites that chain a method onto findViewById still need a look, because there T infers as View. Any wrong-typed id now fails at runtime, the same as before. The compile SDK and support library version also need checking, since the generic signature needs a recent enough version. No new tests are needed. A build plus a smoke run of each screen should confirm views and ads still load.